The others-center screen no longer builds. It still imports the old base-core dialogs, resources and activity packages, the old Apollo packages, an album adapter and preview manager that have moved, and several utility classes with unclear short names. It also uses header view names that the regenerated binding no longer has. The screen needs to compile against the current modules, the current generated GraphQL types and the current header binding, while keeping its behaviour: the follow toggle with its toast, the block flow, the two profile loads, the bold count labels, and event-bus registration. Without this, the home module cannot build.

Right now the activity leans on helpers with unclear names. `j0.q` shows the follow toast and `b.i` converts dp to pixels for the empty-view padding. The `e0.r(...)` chain with `d`, `a`, `j` and `i` builds the follow, fans and photo count labels. `f_2.i`, `f_2.o` and `f_2.r` post, register and unregister on the event bus, and `q_2.i` reads a string out of the app config JSON. The two profile loads pass `g.d.a.i.u.a.b.a` and `g.d.a.i.u.a.b.d` as cache policies. None of these resolve any more. Neither do the `com.base.core` dialog, resource and activity imports, the old `OthersUserInfoQuery`/`BuyPhoto` packages, `ReportableType`, `OptionsDialog`, `ReportDialogs`, `AlbumAdapter` or `PreviewManager`.

I'll map each call to the library it plainly matches. `ConvertUtils.dp2px` replaces `b.i`, and `ToastUtils.showShort` replaces the toast. The span chain becomes `SpanUtils.with(...)` followed by `appendLine`, `append`, `setBold` and `create`. The bus calls become `BusUtils.post`, `register` and `unregister`, and the config read becomes `JsonUtils.getString`. The view model already takes `HttpCachePolicy.Policy` and defaults to `NETWORK_ONLY`, where it used to default to `b.d`. So the second load gets `NETWORK_ONLY`, and the first, the cached warm-up, gets `CACHE_FIRST`. For the moved classes I import the new types under their old names with aliases: `ConfirmDialog as BlockDialog`, `DialogUtils as MessageDialogs`, `ResourceProvider as AppResources`, `ChoiceListDialog as OptionsDialog`, and so on. The alternative is renaming every use site, which would bloat the edit and hide what actually changed in behaviour. The aliases keep the body readable.

Some APIs differ beyond the name. The options dialog is built with `create` and takes `setItemClickListener`, and the block dialog takes `BlockDialog.Params`. `MessageDialogs` now exposes `showDialog`. The block mutation is now the blacklist mutation. Its result no longer has `data.user.detail.id`, so the check that decides whether to post "JoinBlack" has to read `viewer.blacklist.join?.by?.fragments?.userItem?.id`. That chain is null-safe from `join` down, so a missing node there simply skips the post.

The header binding was regenerated. Inside the sex, vip and servers includes, the views are now `sexText`, `vipText` and `iconImage`. The outer names (`viewSex`, `viewVip`, `viewServers`, `tvName`, `tvIntro`) line up with what the activity already uses. In the regenerated binding, `sexView` is a plain TextView bound from what used to be the weight text. Keeping its click handler, which calls `AppPrefs.showUserInfo`, would attach it to the wrong view, so I drop it. `PreviewManager` is gone from the common module, so `onDestroy` only unregisters from the bus. The player-reset call probably belongs to whoever now owns preview playback, and I still need to check that. `coil.load` replaces the old `load` extension on image views.

Other files move with this one. `PostAdapter` gets the same `ConvertUtils` swap. `OthersCenterViewModel` moves to the new `ApiClient`, `ResponseHandler` and mutation imports. The `OthersDataQuery` the view model queries also has to exist in its package. I still need to confirm that `PostItem`, `AccreditStatus`, `ReportActivity` and the preview loaders resolve where they are.

Compiling is the main check. Beyond that, a test should cover the following. Tapping follow flips `isSelected`, calls `followUser` and shows a toast. A matching blacklist result posts "JoinBlack" with the user id, and a null or non-matching one does not. The three count labels render their numbers bold after a header line. The bus is registered once data arrives and unregistered on destroy. A servers-icon tap opens the message dialog with the config string when config is present.